Date formatting in our list adapters and screens calls a second date utility, DateUtils2, while the base module also offers DateUtils with the same conversion call and patterns. Having two parallel helpers invites drift. Every caller should go through one shared utility so date display stays consistent.

Today CompanyPromotionListAdapter turns an empty or null item into "- -". Otherwise it calls DateUtils2.convertDatePattern, with dateTimePattern as both input and output pattern, and calls toString on the result. The same DateUtils2 calls show up across the marketing, client-center, business and order-log adapters and in GoodsCostLogListActivity. Each uses dateTimePattern as the source pattern and one of shortDateTimePattern, shortTimePattern or datePattern as the target. The fix is to switch the import and every qualified reference to DateUtils. I am not wrapping or aliasing DateUtils2, because that would keep the duplicate alive.

This only works if DateUtils exposes convertDatePattern with the same signature, plus dateTimePattern, shortDateTimePattern, shortTimePattern and datePattern with matching format strings. I still need to check that. The empty-string inputs passed in the goods-share adapters also need to behave the same. GoodsCostLogListActivity also imports DateUtils3, and I leave that alone. A test should pin down that the formatted output for sample timestamps and for empty input does not change.